The scan-out screen's message handler switches on bare numbers (272, 273, 274) to tell query results, list loads and a successful submit apart. Nobody can tell what each number means or whether it still matches the codes the presenter sends. The handler should name these outcomes so the two sides stay in step.

Today ScanOutActivity.onSuccess switches on msg.what against literal 272, 273 and 274. The first sets the data and bumps the local total by one. The second sets the data and reloads the total from ScanOutHelp.queryCount(), because the list holds only a page. The third shows the "生成出库单成功" toast and finishes. The presenter sends these codes, so the numbers are a contract defined in two places, and one edit on either side silently breaks the handler. I'll reference public constants on ScanOutPresenter: QUERY_SUCCESS, QUERY_LIST and SUBMIT_SSUCESS. The misspelled name is what the presenter exposes, so I use it as it is. I won't use a separate constants class or an enum, because the presenter already owns these codes.

The presenter still needs a look to confirm that those constants exist with the values 272, 273 and 274, and that its own sendMessage calls use them. Java switch labels need compile-time constants, so they must be static final ints. None of the branch bodies change. A test should check that each presenter message still reaches the right branch: the count goes up by one, the count is reloaded, or the screen finishes.